The mod's `ItemStack` constructions wrap literal counts in redundant casts, such as `(int) (1)`. This makes simple stack creation noisy and harder to read. That happens in the ruby ghast entity's renderer and drop methods, and in the smelting recipes. Stack counts should be written plainly, with behavior unchanged: the same items, the same counts and the same experience.

In the ruby ghast element, several places build an `ItemStack` with the count written as `(int) (1)`. These are the snowball-style renderer's `func_177082_d` returning a `Blocks.field_150480_ab` stack, `func_146068_u` returning the item of an `MCreatorStone.helmet` stack, and `dropRareDrop` dropping `MCreatorStone.body`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. I'll write a plain `1` in each place. That keeps the constructor overload and the resulting stacks identical. Pulling the count into a shared constant would be overkill for a single literal.

The smelting recipe elements for ruby block, raw bacon and bacon use the same pattern in their `GameRegistry.addSmelting` calls. I'll clean those up together so the style stays consistent. Their `1F` experience argument stays as it is. There is no runtime behavior to pin down beyond this. A check would only confirm that the project still compiles and that the drops, rendered item and smelting outputs still yield one item each.